MainActivity reacts when the user presses Home while the main screen is showing: it records that the user is leaving (AppStorage's leave flag). Nothing checks this today, so a refactor could break it without anyone noticing. We want a test that fails if a home press stops being recorded.

MainActivity probably registers a receiver for the system's close-system-dialogs broadcast. When that broadcast's "reason" extra is "homekey", the receiver sets AppStorage's leave flag. Its neighbours in the activity test suite cover tab and bubble behaviour, but none covers this. I want the new test to drive the real path: launch the activity through the existing launch helper, send ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey" from the activity, and idle the main looper so the broadcast is delivered. Calling the receiver directly would skip the registration, and the registration is the part most likely to break.

The test first sets the flag to false with AppStorage.setLeave(false), so state left over from another test cannot make it pass. It then asserts AppStorage.isLeave() is true. This test file itself needs only the new method, since Intent and ShadowLooper are probably already imported.